Tapping into auto response from the app today, whether from the main screen's widget or the resume edit's link, just drops the user on the negotiations tab. It never shows the feature's own auto response list, with the rule's responses, counters and filters. That list now exists, so opening auto response should bring it up over the app's screen, on its own stack. The user should land where the auto responses are managed instead of in the general negotiations list, where they have to search for them.

Right now `openAutoResponse` in `AutoResponseApiImpl` calls `deps.openHome()`. Its doc comment says that is a stopgap until the feature's list screen under presentation/container_screen is in the build. `AutoResponseContainerFragment` is available now. So the stopgap should go, and the API should open that container itself instead of handing off to the app's home.

I want the screen on the root stack, over whatever the app is showing, and the feature already has a natural way to do that. I inject `RootNavigationDispatcher` into the impl and call `openScreen` with a private `Screen` object whose `createFragment` returns `AutoResponseContainerFragment.newInstance()`. I keep it private because nobody outside needs to name it. I could have added another deps method for the app to implement, but the feature owns this fragment and knows how to build it, so routing through deps would only bounce the call back. Because the class is built by Toothpick, its generated factory must also pull `RootNavigationDispatcher` out of the scope and pass it along. The feature's DI scope has to provide that binding, which still needs a check. I leave the `deps` field in place, since other methods may still use it.

Other callers route through this entry too. The app's `enableAutoResponse` in its deps implementation will call `AutoResponseFacade().api().openAutoResponse()`, so the rule is switched on from the list where the resume is chosen. A Robolectric test should sign in against the fake server with a resume, a rule and one negotiation, then call `openAutoResponse`. It should assert that the fragment in `R.id.root_container` is `AutoResponseContainerFragment`, and that the texts "Автоотклик", "Отклики", "1" and "Фильтры" show up.